The wallet tests cover bank cards, income, bills, real-name checks and withdrawal through the wallet dialog. Nothing exercises the share/distribution screens or the standalone withdrawal screens. The share page should show a history-share count and list entries once the user has a share code. The distribution intro page should at least open. The withdraw-cash page should load a balance, and the withdraw-record page should end in its empty state when there are no records. These screens call the backend and render its data, so they can break without anyone noticing. We want coverage for them next to the existing wallet scenarios.

The wallet test class already drives several wallet flows with Robolectric. Those flows cover the bank card screens, income, bill and real-name auth, plus the withdraw button on the wallet page, which pops a MaterialDialog and ends in the "请先完成支付宝认证" toast. The share screen, the distribution intro, the dedicated withdraw-cash screen and the withdraw-record list are not touched. I want one more test method in the same class that walks these entries. It should reuse the helpers already imported from CheckoutTest and CouponTest (count, click) and the TestSupport.waitFor polling.

MyShareActivity probably shows data only after the user has a share code. So I first call getShareCode("101") through HttpManager's API and block on it, so the backend has something to report. Then I build the activity and wait until the recycler has items. I assert that mHistoryShareTv parses as an integer of at least 1, and I use a lower bound rather than an exact value because other tests may also create shares. I also pin getItemViewType(0) to 1, which probably means the first row is a content item and not a header or placeholder. I still need to confirm what type 1 means in that adapter. For FenXiaoIntroActivity, setup finishing without a crash is enough, since it is mostly static content.

WithdrawCashActivity should fill mBalanceTv once its request returns. I only check that the text is non-empty, because the actual balance depends on the test account's state. For WithdrawRecordActivity, the test account has no withdrawal history, because the earlier withdraw flow stops at the Alipay-auth toast. So I wait for the MultiStateView to reach EMPTY. That pins down the empty-state path, not the error path. If the request failed, the view would presumably show ERROR and the wait would time out, so the test tells a good "no records" result apart from a broken call.

For the code I need new imports: assertTrue, RecyclerView, and the four activity classes. I use MultiStateView by its full name inline, since it appears only in one statement. Each data-loading screen waits by polling instead of sleeping, which matches the asynchronous network calls the rest of this suite already handles that way. The points test class gets a similar scenario for MyAccumulateActivity in the same spirit, but that is independent of this file.